Code throughout the app returns or stores a unit result through an unclear holder, `xs6.a`, where it means Kotlin's `Unit`. In the coroutine continuation class `TaskContinuation` this happens in many state-machine methods, in the `k` and `p` dispatch entry points, and in helpers like `selectTargetCompany`. A reader cannot tell at a glance that these methods simply report completion. Everywhere, the completion value should be written as the standard Kotlin `Unit` (`kotlin.Unit.INSTANCE` from Java). Behaviour must not change, and the code should become easier to read and check.

Right now `TaskContinuation` finishes many branches with `return xs6.a`, or binds `val unit = xs6.a` at the top of a method and returns that local later. `selectTargetCompany`, the method that sets up `repository` and `fromCompanyId`, `k`, and `p` all use the local form. `p` declares it as `Any?`, next to `suspended`, which holds `q31.COROUTINE_SUSPENDED`. Where the value comes back to the caller, it acts as the "finished, no value" signal, set apart from the suspension marker. The trouble is only that the name hides the meaning. So I replace `xs6.a` with `Unit` at every site and keep the method signatures and control flow as they are. That includes the loop that spins on `loading.i(current, false)` and the `logic.g = null` cleanup before the first return.

I could add a well-named constant that aliases `xs6.a`, but that keeps the indirection alive. Using `Unit` directly matches what the Java sites will get, `kotlin.Unit.INSTANCE`, and `Unit` is the same singleton. This only preserves behaviour if `xs6.a` really is `kotlin.Unit.INSTANCE` and not some separate sentinel object. Callers may compare results by identity, and several of the Java sites store it into a `kotlin.Unit`-typed local without a cast. That fits the idea, but I still need to check the declaration of `xs6` before relying on it. Once `xs6` has no users left, I can consider deleting it.

The same swap runs through the other files that use `xs6.a`, including the Java lambdas and `ComposeUtils2`. Comments that name `xs6.a` need to change too, such as the one in `DispatchTask3`, so the docs stay accurate. A test should show that a completed step returns exactly `Unit` by identity, and that a suspended step still returns `COROUTINE_SUSPENDED` and not `Unit`.